Dash steering in the walker jets sometimes runs for the wrong number of physics ticks. The countdown is set from the game side when a dash starts and decremented on the physics side every tick. A dash that begins while a physics tick is counting down can have its fresh count overwritten or shortened. Every dash should get its full steering window, no matter how the two threads interleave.

Right now `dashCarry` is a volatile int. `physTick` checks `dashCarry > 0` and then does `dashCarry--`, which is a separate read and write. Volatile makes each access visible to the other thread, but it does not make the decrement atomic. The dash setter writes `dashVelocity` first and then sets the count to 42. If that write lands between the physics thread's read and its write-back, the decrement stores an old value minus one and the new 42 is lost. I'll make the counter an `AtomicInteger`. The setter becomes `set(42)`. In `physTick` I take the count and count it down in a single `getAndUpdate(n -> Math.max(0, n - 1))`, which clamps at zero so it never goes negative.

The ordering still matters. The count is read before `dashVelocity`, and `dashVelocity` is written before the count is published, so a positive count I observe always comes with its velocity. A lock would also work, but it is heavier on the physics thread for a single int. One behaviour change: the counter now ticks down even when `dash` is null. That is harmless, because nothing steers without a velocity. Other reads or writes of `dashCarry` elsewhere in the file still need updating to the atomic calls. A test should start a dash, run exactly 42 physics ticks to confirm steering on each, and confirm the 43rd does nothing. It should also check that a re-dash in the middle of a dash resets the count to the full 42.